The task that unfollows a user still runs on our own client wrapper, session class and generic result types, and it casts the response to a type that has nothing to do with users. Sibling tasks such as the tweet, thread and current-user ones are moving to talk to the twitter4j library directly. This one should follow so it does not keep the old layer alive. It must still unfollow by numeric id or by screen name, clear the pending id that the response returns, and report failure, completion and success to its callback.

Today LookupUserTask does its work through a TwitterClient. It calls unfollowUserById or unfollowUserByName depending on byId. It takes an AccountSession everywhere, and it casts the response to ImageSource in onSuccess and in process. Its onResult receives an ItemAction. Functionally it unfollows and then, in recordUser, removes result.getId() from the account's pending ids when getAccount() is non-null. That is the id reported in the response, not the userId the task was built with.

The need comes from the surrounding migration. ShowTweetTask, LoadTweetThreadTask and CurrentUserTask now take a twitter4j Twitter and a TwitterAccount, and they work with User and RateLimitStatus. The TwitterTask base and ActionCallback are probably being changed along with them, so this task has to match their new signatures or it will not compile. Wrapping the library behind the old client names is possible, but the other tasks already call the library directly, and keeping a wrapper for one task makes no sense. The unfollow maps onto destroyFriendship, which has overloads for a long id and for a String screen name. That keeps the id/name branch as a single expression. The response becomes a User, which is also what the casts should have meant all along, since ImageSource was never a user type.

The callback side needs care. ActionCallback's methods are renamed. Errors go to onActionError, onResult goes to onActionEnd, and the success path in deliverUser calls onActionStart. That last mapping reads oddly for a success delivery, so I should confirm against the interface what each new method is meant to signal before relying on it. I also need to check that super.onResult still accepts a RateLimitStatus and that TwitterAccount still offers removePendingId with a long. The WeakReference handling stays as it is. Every delivery still tolerates the listener having been collected, and onFinish stays empty.

A test should pin down a few things. byId selects destroyFriendship with the id and otherwise with the screen name. recordUser removes the response's id rather than userId, and it does nothing when getAccount() returns null. Each of onError, onResult and onSuccess invokes exactly one named callback method. The user object is not passed to the listener, and nothing is thrown when the listener has already been cleared.